Web pages opened inside the app, such as a shop page from the square or pages under the "me" section, get the user's location as soon as they ask, with no prompt. The user should be asked first, and location should be shared only when they allow it, and only for that one request.

Both chrome clients, the one in ProgressBarWebView and the one in BbcWebActivity, answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, so every origin is granted without the user seeing anything. I am replacing that with an AlertDialog that names the origin and offers "允许" and "拒绝". Each button calls the callback with true or false, and retain stays false in both cases. The alternative would be to remember the answer per origin by passing retain as true, but the request is that one answer covers only that single request. The super call stays after the dialog. Closing the dialog with back leaves the callback uncalled, and I still need to check whether that matters.

In this test I extend the shop web page flow. Calling the prompt on the webview's chrome client must not invoke the callback at all. After a click on the latest dialog's negative button, the callback must get false. MeJobsTest covers the positive button, which should give true.